Comments in CustomSearchFragment and in several other fragments refer to lifecycle methods and helpers by short opaque names such as a(View, Bundle), c(Bundle) and adapter.b(data). These do not match the method names used in the code. The comments should use the real method names so readers can follow the ordering assumptions they describe.

In CustomSearchFragment, putSearchArgs shows progressBar and restarts the loader. Its comment says progressBar is set in a(View, Bundle) and hidden again by a(loader, data). In bindAdapter, the comment says rows reach the adapter through adapter.b(data). These names are unclear and do not point at anything a reader can look up. What each comment actually states is an ordering constraint: the view must exist before putSearchArgs runs. That constraint is only useful if the method it refers to can be found. So I'm replacing the names with onViewCreated, onLoadFinished and swapCursor, which are probably what these names stand for, given the loader and cursor-adapter pattern here.

The same short names appear in comments across many fragments, including EmptyTextFragment, TabsFragment, SearchFragment and LeadGenFragment. Those are being updated alongside this one so the wording stays consistent. The change touches comments only and leaves behaviour alone, so there is nothing for a test to pin down. A quick check that every renamed reference matches a real override is enough.